The user-view screen builds its masked ID-card text and its bracketed title through verbose StringBuilder chains, and the same style turns up in the payment activities. This makes simple concatenations hard to read. The code should read plainly, while the text shown on screen stays exactly the same.

In the logged-in branch, UViewActivity shows the ID card as its first 10 characters followed by "****" whenever `uv.getIdCard().length() > 10`. Otherwise it shows the full value. The title is "[" plus the user name plus "]" plus the `R.string.uv_title` string. Both are built with `new StringBuilder(...).append(...).toString()`, which is noisy. I'll rewrite each with the `+` operator. The compiler produces the same kind of string building, so the output doesn't change. The ternary condition and the `substring(0,10)` bound stay as they are. A null ID card would still throw, the same as before.

The same cleanup goes into LinkActivity's order-info and sign strings. I'll also drop the redundant `out_order_no` locals there and in the other payment screens. A check should confirm that an ID card of 11 or more characters shows 10 characters plus "****", and that the title text is unchanged.